The confirm dialogs, including the one-button confirm dialog with no cancel button, lean on screen, theme and runtime helpers that are scattered across several stray packages. Other dialogs and adapters reach similar helpers under different names. This makes the code hard to build and maintain. The dialog should read screen size from the app's single shared screen-metrics utility. It should load the confirm button's background through the standard support-library call. Its close icon should dismiss it as before, without a dedicated listener class. Size and behaviour should stay the same.

Right now ConfirmDialog2 reads the screen width and height from screen.ScreenUtils. Its constructor uses them so that the shorter side sets the dialog width, which keeps portrait and landscape the same size. The confirm background comes from ThemeHelper.Drawables.getDrawable, and the code also grabs an unused ThemeHelper.lock. Null checks go through runtime.Intrinsics. The close icon gets a ConfirmDialog2ClickListener built with the index 0, which is an unclear indirection for a single action.

I'm moving the screen reads onto the shared utility in com.talreto.utils, which the sibling dialogs and adapters are also moving to. It reports widthPixels and heightPixels from the system display metrics, so the shorter-side sizing should come out the same. For the drawable, ContextCompat.getDrawable is the standard call, and the unused lock read just goes away. Intrinsics moves to kotlin.jvm.internal, which keeps the existing checkNotNullParameter and throwUninitializedPropertyAccessException calls unchanged. For the close icon, a lambda calling onCloseClick(this, v) is clearer than a numbered dispatcher. I still need to confirm that ConfirmDialog2 has a static onCloseClick with that signature and that it dismisses the dialog. After that, ConfirmDialog2ClickListener is probably dead and can be removed if nothing else uses it.

ConfirmDialog gets the identical treatment, and the other dialogs and adapters swap their screen imports too. A test should check three things. The dialog width is equal in portrait and landscape. The confirm view shows the given background resource and runs its listener. Tapping the close icon dismisses the dialog, while outside taps still don't.